Web form subclasses each pass differently named constructor arguments (featureName, formName, analyticsId, pageTitle, formTitle and others) into WebForm. This makes the forms hard to read and keep consistent. The data service form should follow one shared vocabulary: an id and a title.

Right now DataServiceWebForm hands WebForm a featureName of "DataService", the dataServiceHeader string as title, and isExternalLinksEnabled = true. Its siblings use other names for the same things: CubicDataPlansWebForm uses formName and formTitle, and AddVehicleWebForm uses analyticsId and pageTitle. That suggests WebForm accepts a grab bag of overlapping parameters. I am settling on id and title, plus userSessionConfigurations for the forms that restore a session. I prefer this to adding aliases, which would keep the ambiguity alive. Because WebForm changes, every subclass has to be renamed at the same time.

The external-links flag is no longer passed. I need to check whether WebForm still has such a setting, and whether its default, or the web form screen, keeps external links working for data service. If it does not, this form would quietly change behaviour. The file header comment should be updated to describe only what the class still declares. A test should pin the id "DataService", the title taken from dataServiceHeader, and the static URI returned by uriProvider.